BillingHelper has fallen out of step with the reworked SDK core, analytics and network callback code. After a Google purchase is verified, the purchase still has to reach the attribution reporting and the game's pay-success callback, and the pre-registration bind result still has to be saved. The billing flow needs to compile and behave as before against the new pieces, because purchases and payment events must not be lost.

Today the pre-registration bind callback overrides onSuccess with a nullable JSONObject. The purchase verification callback loads the quick order for orderNo. If that order exists, it reports the payment through Analytics.reportPayment, passing a PHPayResultBean parsed from the response's "data" field, or null when that field is empty. It then calls onPaySuccess on SdkCore's payCallback property and removes the quick order. The new Analytics object reports verified purchases through uploadInfo(order, purchase, result). Its onSuccess callbacks probably now take a non-null JSONObject, since the verification callback already does. I infer that SdkCore exposes the pay callback through a payCallback() method rather than a property, but I still need to check SdkCore.

So the change is small. I make the bind override take a non-null JSONObject, switch the report call to uploadInfo, and call payCallback() with a safe call, because it can still be null. I leave out any alias kept for the old analytics name, so there is one path to maintain. The null-result case matters. With an empty "data", uploadInfo falls back to the order's amount and googleCurrency instead of USD. A test should check a verified purchase both with and without "data". It should confirm that onPaySuccess fires once with the order's ids and extras, that the quick order is removed, and that nothing happens when no quick order exists.